Activity injection is called inconsistently across the app. Some screens use Injector.get, some Injector.activityComponent, some Injector.getActivityComponent, and most call a generic overloaded inject(this). That makes it hard to see which component method serves which activity. It also makes it easy to wire a screen wrongly. Every activity should go through one accessor, using a per-activity injection method named after the class. PrideRelActivity should also use the current name of the history-view bottom insets listener.

PrideRelActivity calls Injector.get(this).injectPrideRel(this) in onCreate, and many other activities use Injector.activityComponent(this) or getActivityComponent(this) with an overloaded inject(this). With overloads, the component interface has a long list of same-named methods that differ only by parameter type, and a single call site gives no clear sign of which one it hits. I'm settling on getActivityComponent as the one accessor and giving each member injection method the name inject plus the full class name, so PrideRelActivity calls injectPrideRelActivity. I'm not keeping the overloads, because explicit names are easier to search for. They also stop a subclass from quietly binding to a parent's overload. In the same file, the listener from the history view package is now called BottomInsetsListener, so I update the import and the field constructed with 1. Its use on the fab and footer containers stays the same.

The component interface has to declare every renamed method. The Injector probably has to drop or keep its old accessors, which I still need to check, and any remaining callers must be updated. Call order stays the same, including in activities that inject from initContent. A build that compiles every activity is the main guard. A test could check that PrideRelActivity's injected fields, such as userDetails, are set after onCreate.